The search-store screen keeps an injected `back_iv` ImageView field that nothing reads; the back button only needs its click handler. Drop the unused field binding and its leftover imports so the activity and its binder carry only what is used. Back navigation must behave as before.

Right now `SearchStoreActivity` declares `@BindView(R.id.back_iv) ImageView back_iv`. Its view binder looks up `back_iv` with the description "field 'back_iv' and method 'back'", casts it to ImageView, and assigns it to the target. It then stores the same view in `backIvView` and attaches a `DebouncingOnClickListener`. On unbind it nulls `target.back_iv`. The field appears to exist only to satisfy the binding. The click method `back` is what matters. I want to keep the view required and keep the listener. I still need to check that nothing in the activity or its subclasses reads `back_iv`.

The binder has to mirror the annotations. I'll drop the field first, then regenerate or hand-edit the binder. After that change the lookup describes only "method 'back'". The cast and the unbind assignment go away, and so does the `ImageView` import in both the activity and the binder. `backIvView` stays, so unbinding still clears its listener. This cleanup runs alongside other tidy-ups elsewhere, such as unused getters in `ImageCommentModel` and an unused `TextUtils` import. A test should check that tapping `back_iv` still calls `back`, and that unbinding twice still throws "Bindings already cleared."